The farmland trample event fires far too often and cancels too much. Today it is posted every time an entity lands on farmland, even a short fall or a case where vanilla would leave the soil alone, so listeners cannot trust it to mean "this farmland is about to turn to dirt." Cancelling it also suppresses everything the fall would do, including fall damage. The event should fire only when vanilla actually tramples the farmland, and cancelling it should keep the soil intact while fall damage still applies normally.

Right now the mixin injects at HEAD of `fallOn` and can cancel it. HEAD runs before vanilla's own checks on fall distance and entity, so `FarmlandTrample` is posted for every landing on farmland. `ci.cancel()` then drops the whole method, so the block stays but the entity also takes no fall damage from the rest of `fallOn`. The comments already admit both problems.

I want to hook the exact point where vanilla decides to trample. That is the `FarmBlock.turnToDirt(Entity, BlockState, Level, BlockPos)` call inside `fallOn`. A `@Redirect` on that invocation only runs when vanilla has already passed its own checks. The handler takes the call's arguments in the same order, posts the event, and calls the original static `turnToDirt` (`class_2344.method_10125`) only if the event is not cancelled. Since the rest of `fallOn` is left alone, fall damage still happens. I could instead copy vanilla's conditions into a HEAD inject, but that repeats vanilla logic that might change later, and it still would not leave the damage path untouched. The event still has no fall distance, and the comment should say so. Redirect also clashes with other mods that redirect the same call, and I accept that cost.

For the test, a 2.0 fall is probably too short to trample, so it should use a larger distance such as 5.0. The test should check that only the kept and trampled positions get events, that cancelling leaves the kept farmland in place, and probably that the player's health drops, which shows fall damage still applies.